The profile screen submits to a base URL hardcoded in the fragment, while other screens hardcode different hosts. Requests therefore go to whichever server each screen happens to name. Every API call should use one shared, configured base URL so the app talks to a single backend.

ProfileFragment builds a fresh Retrofit instance when submitting the profile and passes a literal base URL string. Other screens do the same with their own literals. The login activities and the answer screen use one host, the resource list uses the same host as the profile, and the observations form uses yet another. So the profile call can hit a different backend from the login that produced the user's session. I'll point the builder at APIUrl.BASE_URL from the api package and add the import. The screens above get the same edit.

I'm keeping the per-call builder rather than moving to a shared Retrofit client. That's a bigger refactor, and it isn't needed to fix the inconsistency. I still need to confirm that BASE_URL ends with a slash, since Retrofit rejects base URLs without one. A test should assert that the profile request's URL begins with the configured base.